On wide screens such as tablets or landscape phones, the weight unit setup guide stretches across the full width, including inside the weight unit setup bottom sheet. It should stop at about 400dp wide and sit centred, so the choices and confirmation stay readable.

In WeightUnitSetupConfigurationGuide the Box modifier calls fillMaxWidth() and then widthIn(max = 400.dp). In Compose, fillMaxWidth first fixes both the minimum and maximum width to the parent's width. The widthIn that follows is forced into those incoming constraints, so the 400dp cap has no effect on a wide screen. I'll swap the order so widthIn(max = 400.dp) caps the incoming maximum first and fillMaxWidth then fills up to that cap. On narrow screens the Box still takes the full width. The comment above the Box describes the old order, so it needs updating to match.

Once the guide is capped, it needs to be centred wherever it is placed. The Column in WeightUnitSetupModalBottomSheet fills the sheet width, and its own widthIn after fillMaxWidth probably has the same no-op problem. Without a horizontal alignment, its children would start at the start edge. Adding Alignment.CenterHorizontally to that Column centres the capped guide.

A layout test should check two things. On a parent much wider than 400dp, the guide measures 400dp and is horizontally centred in the sheet. On a parent narrower than 400dp, it takes the full width.